The talk, support and reward test bases each carry their own copy of the same helpers: registering a user through the server's SMS and register endpoints, posting forms to the server, finding a shown view by its text, and tapping or clicking it. The copies have drifted. Some return the token and some return nothing, some check the HTTP status or close streams and some do not, and they treat hidden views differently. I want one shared, consistent set on the common app test base, so every test suite registers users, calls the server and taps views the same way.

Today three subclasses of AppTest each do the same work in slightly different ways. TalkTest's newUser() takes no argument. It builds a mobile from a "1391000" prefix and its own counter seeded from System.nanoTime() % 5000, registers it, puts the token into AppPrefs and returns the token. RewardTest's newUser(mobile) takes the mobile, registers it, calls loginAs and returns the mobile. SupportTest's register(mobile, inviteCode) sends an invite code and asserts that server.user(mobile) exists, but returns nothing. The raw POST comes in three forms too. TalkTest's call returns the body. SupportTest's private post throws the body away and never closes its streams. Neither one checks the status code.

I'll move a single version of each helper into AppTest. fresh(prefix) hands out a mobile from one JVM-wide counter, so suites with different prefixes can't clash within a run. register(mobile, password, inviteCode) does the SMS step and the register step, asserts the user exists and returns the token from the response. That covers the support case, which needs invite codes, and the talk case, which needs the token. newUser(mobile) registers with 123456 and stores the issued token in prefs, the way the app's login does. It returns the mobile, as the reward tests expect. postAs sends a form with the user's token from server.tokenFor. post asserts a 200 status, so a server error shows up as a clear failure instead of a read error.

The view helpers fold into AppTest as well. I keep both tap and click because their callers rely on different behaviour. tap climbs to the nearest parent with a click listener, stops at the root, and on a miss lists every text on the screen. click first idles the main looper, then also accepts a parent that is merely clickable. find takes the stricter of the existing versions: it stops at any view that isn't VISIBLE. TalkTest's version only checked the visibility of the TextView itself, so it could match text inside a hidden container. Talk tests that depended on that would now fail, and they need a look.

The subclasses drop their copies and the imports that go with them. Talk callers change the most, because newUser now needs a mobile and returns it instead of the token. They will probably use newUser(fresh("1391000")) and get the token from server.tokenFor or from register's return value. Reward callers no longer go through loginAs inside newUser. Whether loginAs is still used elsewhere needs checking. There is one edge: the counter is formatted with %04d, so the suffix stays four digits only while the counter is below 10000. Since it starts below 5000, that leaves room for several thousand users per run.

The test that matters is the existing talk, support and reward suites passing against the shared helpers unchanged in meaning. They should register users with and without invite codes, find tokens that work for later postAs calls, and tap the same views as before. Any talk test that fails because of the stricter visibility rule in find is worth reading closely, not loosening the rule.